Several minigame screens decide whether a tap, key press or click counts by comparing the screen manager's state to a bare 0. In this card-number entry screen, the digit keys, the delete key and Enter all check for state 0. Anyone reading the code has to guess that 0 means "playing", and the checks would silently go wrong if that value ever changed. The gating should refer to the shared playing state by name, so it is readable and stays correct across all minigames. Input behaviour should not change.

Right now this GameScreen checks gameScreenManager.getState() == 0 in three places. The Enter click listener checks it before calling validateNumber with the spaced text in digits. The digit-append path checks it together with digits.length < 19, and that path puts a space before the 5th, 9th and 13th digit. The delete path checks it together with digits.length > 0. The literal 0 is a magic number. Other minigame screens carry comments like "state 0 is play" to explain it, which shows the meaning lives in people's heads rather than in the code.

MinigameScreenManager already names state_pause, and sibling screens compare against it. So I'll compare against MinigameScreenManager.state_playing, which probably holds the same value 0 that these checks assume. I'll import MinigameScreenManager in this file and leave the logic alone. That includes the early return on deleteText and the trailing-space cleanup after a removal. I could use a game-specific GameScreenManager constant instead, but the playing state belongs to the shared base manager, and the other screens I'm touching use the base name too. The same replacement goes into each sibling GameScreen that tests getState() against 0.

The risk is that state_playing is not 0. If so, every input gate would flip, and that is worth a quick look at the constant's definition. A test should pin down that digits, delete and Enter take effect only while the manager is in the playing state and are ignored in pause or tutorial. Existing behaviour should be unchanged, for example typing "12345" still yields "1234 5".